In the traffic report screen, the onActivityResult branches compare result codes against bare literals (0x3E9 and 1003) that the preview and video screens return. This makes it hard to see which screen each result comes from and risks silent breakage if those codes change. Tie these checks to the codes the returning screens define.

Right now onActivityResult in TrafficReportsActivity_TrafficCommon checks resultCode against magic numbers. 0x3E9 triggers capturePhoto(), and 1003 deletes the first item and relaunches recording through QuPaiVideoUtils.startRecordActivityToTraffic. The codes come from the photo preview activity and the video activity. Nothing here says so, and if either activity's value changes this branch just stops firing. I'll reference PicPreview_TrafficCommonActivity.RESULT_OK_NEXT_IIMG and VideoTrafficCommonActivity.VIDEO_RESET instead. I still need to confirm those constants exist with the values 0x3E9 and 1003, because otherwise the behaviour shifts.

I'm leaving the 0xB1 branch alone because I'm not sure which constant owns it. That needs a look before I touch it. Branch order and effects don't change. A test should confirm that returning each code from the preview and video screens still runs the same branch: the next-image result captures a photo, and the video-reset result deletes index 0 and restarts recording with request code 0xA2.